Several cells have no drawing registered, so they probably don't show up in the fragment lists that use cell composers. These are the labeled dividers between the cells of a document-rule section (the pre-application checklist), the time entry header, a time entry's day rows, and the hour rows in the day sheet dialog.

Each of these cells needs to draw in those lists. The labeled divider should show its line and then its label. The day rows and hour rows should look and respond to taps like ordinary basic rows.

The fragment bindings contribute pairs of a Kotlin class and a `CellComposer` into a set. The host probably picks a composer by looking up the item's class in it. Existing entries cover the plain divider, the section footer, the basic row and the switch rows. There is no entry for `LabeledDividerCell`, the time entry header type, `TimeEntryDetailDayCellWrapper` or `TimeEntryDialogRowCell`. `LabeledDividerCell` delegates `RowItem` to its `DividerWithLabelObdeRa`, but its runtime class is its own, so the divider entry never matches it.

For the labeled divider I want a small composer of its own. It puts the existing `DividerCellComposer` and a `Text` of the divider's description in a column. That means the wrapped `divider` has to become a public property. The day rows and dialog hour rows should reuse `RowBasicCellComposer` with the injected `RowItem.RowEventDispatcher`, so taps reach the same dispatcher the other rows use. That beats writing near-copies of it. I still need to check that those two wrapper types are really what `RowBasicCellComposer` expects to receive, since the set is untyped and a mismatch would only fail when the row is drawn.

The header is keyed on `feature.aggregate.UnifiedFeatureApi`, which the header composer imports under the `TimeEntryHeaderCell` name. That naming is unclear, so I want to confirm no other binding uses the same class as its key; two entries with one key would probably collide when the set becomes a lookup. A test should compose each of the four cell types through the host and check that a composer is found. For the labeled divider it should also check that the label text appears below the line.